Quest JSON files and the quest progress file are read, and in one place written, with the platform's default charset. On systems where the default is not UTF-8, such as many Windows setups, quest text in non-ASCII languages turns into mojibake. Saving progress can also write the file in a different encoding than other readers expect. All quest and progress JSON should be read and written as UTF-8, whatever the OS locale, so translated quest text shows correctly everywhere.

Every place that touches the mod's JSON currently builds its reader with the one-argument FileReader(file) or its writer with FileWriter(file). That means the JVM default charset decides how bytes map to characters. In QuestDialogueScreen that covers four spots. It loads npcquest_progress.json for the current world key. It does a read-modify-write of the same progress file when saving, then pretty-prints it with Gson. It also parses the per-NPC quest config's "quests" array. The same one-argument pattern shows up in QuestRewardPacket, QuestNPC, NPCSpawnerItem, NPCCommands, QuestLogScreen and the class that loads npcquest_quests_ files by skinId. Authors probably save these files as UTF-8, so on a non-UTF-8 default locale any accented or CJK text is decoded wrongly. The progress file can even round-trip through a lossy encoding.

The fix that fits best is the Java 11 constructors FileReader(File, Charset) and FileWriter(File, Charset) with StandardCharsets.UTF_8. Each try-with-resources stays as it is, and so does the surrounding exception handling. Moving to Files.newBufferedReader would also work but touches more code for no gain. The writer has to change together with the readers, or saved progress would no longer match what is read back. A file saved with a BOM may still trip Gson, which I'm not handling here. A useful test writes a quest file with non-ASCII text, forces a non-UTF-8 default charset, and checks the parsed strings and the saved progress file byte for byte. I still need to check the files I haven't touched for other FileReader or FileWriter uses.